On a template's page, each listed video has its own player with a 打赏 button, but that button does not yet give a working reward from the list. Tapping 打赏 under a listed video should open the same gift dialog a channel post's gift button opens, offering the usual gifts such as 3个钟. Choosing one and confirming should report 打赏成功, take the minute coins from the viewer and add the same number of star diamonds to that video's author. Viewers who watch from a list should be able to tip authors without leaving it.

The reward flow already works from a channel post. Its gift dialog offers gifts by amount. Picking one with tv_second_reward_dialog and confirming with tv_praise_reward_dialog moves minute coins (fzbsum) from the giver to the author's star diamonds (zazsum). A gift costing more than is left is refused with 余额不足，请先充值. The player embedded in each row of a template's video list (RecommendAdapter, shown by ShowTemplateActivity) has its own 打赏 control inside the jc_video view. That control is probably not connected to this flow, or not to the right author, so a listed video cannot be tipped.

I want the listed player's 打赏 to open the existing gift dialog rather than a second reward path built for lists. One dialog means one set of amounts, one balance check and one server call, so the list and the channel post cannot drift apart. The main thing the row has to supply is the author of that particular video. A player is recycled and reused across rows, so the author must come from the row's own data at click time. Otherwise the diamonds could go to whoever owned the row before. It is also worth checking what happens when nobody is logged in, probably the same thing the channel post does.

The stub server likely needs to answer the template's video list for subject 301 and activity 201. It should include 晚安故事：月亮船 as a video belonging to user 10001, so the test has a known author. The class comment on the test should also say that the listed player's 打赏 pays the author the same way.

The test should log in as 13800000002 and open ShowTemplateActivity with subjectid 301, activityid 201 and activityname 亲子绘本月. It then waits for the row titled 晚安故事：月亮船 and climbs from that title to the ancestor holding jc_video. It taps 打赏 inside that player and expects a showing dialog listing 3个钟. Because ToastUtils shows one toast per two seconds, the test must wait before choosing, or the success toast could be swallowed. After choosing 3个钟 and confirming, it should see 打赏成功. It should then find exactly three fewer coins for 10002 and three more diamonds for 10001, which proves the right author was paid.